The SDK's core logging facade is still called Logger2. The name says nothing about what it is for, and it reads like a leftover second version. Call sites across the gtc modules, such as config requests, report sending, push loading, reflection helpers and the CID broadcast, should all refer to the logger by a descriptive name. The goal is that the code reads clearly and one consistent logger name is used throughout.

In ConfigRequest, the success callbacks and the server-switch path all log through Logger2.logMessage. The logged messages join decoded string fragments with the response or with the old and new server from ServerManager.getServer. Other classes use more of the same facade: logInfo, logWarn, logError, logThrowable, debug, log, error, and SingletonHolder.getInstance().logger.e. The problem is only the name. Nothing about logging behaviour needs to change. The plan is a straight rename to CoreLogger everywhere, keeping every method signature, argument and call order as it is. That way no log output or control flow changes, including the fetchDefaultConfig retry after a successful switchServer.

I considered leaving a deprecated Logger2 alias that forwards to the new class. A clean rename is simpler, though, and it makes the compiler flag every missed reference. So the logger class itself has to move to com.getui.gtc.util.log.CoreLogger, along with its nested SingletonHolder. Every import and call site across the modules needs updating too, including files I won't touch directly here, which I still need to grep for. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the ConfigRequest callbacks still reach configCallback.onSuccess.